The XML tree editing classes sit in a schema-source package and carry "test" names, although the node editor is a general tree cell editor for any loaded XML instance. Related names across the designer are also inconsistent: the main window class, the node data holder and the design surface classes have names that no longer say what they are. I want these classes grouped with the other dialog code under clearer names, with no change in behaviour. Editing a node's name or value in the tree must still write back to the DOM and report errors as it does now.

Today the editor takes the tree node passed to getTreeCellEditorComponent, keeps it, and casts its user object to the node data type. The comment there warns that every edited node must carry that type, or the cast fails. When editing stops and the name field differs from the node name, it sets the new name and finds the owner Document through the root tree node's user object, cast to the same type. Attribute names cannot be changed, so an attribute is replaced instead. Any exception prints a stack trace and goes to the main window's static showError. Changes already made are not rolled back.

The behaviour is fine; only names and placement are wrong. I move the class into com.peltanor.xreportdes.dialogs.xmltree next to the test data panel and name it for what it edits, XmlNodeEditor. The node data holder becomes XmlNodeInfo and the main window class becomes ReportLayout, so the casts, the comment and the showError call change with them. I could leave a forwarding class under the old name, but the editor is final and Java has no type aliases. A shim would just keep the confusing name alive, so I rename outright and fix every caller.

The casts are the real risk. The panel that builds the tree must put XmlNodeInfo into every editable node and into the root, or the editor fails at runtime. The compiler will not catch that, so I need to check the panel and any other builder of these trees. The icon lookups use absolute resource paths through ClassLoader.getSystemResource. Moving the package does not change them, so those images should still load. Other classes change as well: the panel, the selection listener, the host interface, the file dialog helper, the design area and the callers of the old main window class such as RVAreaPanel.

A test should open or create an instance and rename an element. It should check that the DOM node's name changes. It should rename an attribute and check that the old one is replaced by the new name with its value. It should also force a failure and check that the error dialog still appears. Above all, the project must build with no references to the old names left.